Saving a ruleset loses two settings: the 10-for-200 penalty and whether bags count even when there is no penalty. A new save falls back to defaults, and an overwrite keeps the old values, so what the user chose is never stored. Both should persist.

The `Ruleset(...)` factory takes every setting except these two. It passes its arguments in order to the underlying constructor, along with a trailing `0x10000C` whose meaning is unclear. `SaveRulesetJob` builds a new ruleset through this factory and an update through `copy`. Its own comment admits that fields it does not list keep `previousRuleset`'s values. So the user's 10-for-200 loss value and bag-counting choice never reach the repository. I'll add both parameters to the factory, with defaults of 200 and false. Then I'll pass `model.rulesetState.value.tenFor200Penalty` and `countBagsEvenWhenNoPenalty` in both save branches and trim the stale comment.

I don't want to touch the constructor's positional argument list with that odd trailing value. Instead, I'll build the ruleset as before and apply the two fields through `.copy(...)`. That probably works because `copy` already accepts them, but I still need to check that.

The test should set the loss value to 100, save a new ruleset and expect 100 to be stored. It should then switch the value to 200, overwrite, and expect 200 with the same id and name.